In the settings screen, the local variables that hold the styled titles for the sign-out preference and the "Connected with Facebook" preference are both named errorText. Neither title is an error, so the name misleads anyone reading or changing this code. The variables should be named for what they hold. Nothing the user sees should change.

In SettingsFragment, the sign-out branch builds a SpannableString "Sign Out", colours it with a red ForegroundColorSpan from 0 to its length, and sets it as the logoutPref title. The Facebook branch, when already connected, does the same with "Connected with Facebook" in light grey, then disables fbConnect. Both locals are called errorText, a name that was probably copied from somewhere else. It suggests the red text is an error message, which is wrong: it is a warning-style colour on a sign-out action. The grey one is plainly not an error. I will rename them signOutTitle and connectedTitle so each matches the title it becomes.

I'm keeping this a rename only. I considered pulling the span-building into a shared helper, since the two blocks differ only in text and colour, but that widens a readability fix into a refactor. The locals live in separate blocks, so the new names cannot clash, and no behaviour depends on them. Every reference in each block has to change: construction, the length() bound, setSpan, and setTitle. A missed one would fail to compile. No test is needed beyond a normal build, because titles, colours, span bounds and the disabled state all stay the same.